Our Robolectric UI tests use two separate helper classes. Screens covers clicking, opening and idling, but waiting for a condition goes through a second class, Waits. Almost every test, including MessageCentreTest, ProfileTest, MedicalRecordTest, ArticleTest and EvaluationTest, imports both just to wait on a screen. That split is confusing, since Screens already offers its own idle-until-condition helper. We want one place for screen-driving and waiting helpers, so each test needs a single import. Every existing wait must keep its timeout and its result.

Right now the tests poll with Waits.until(condition, millis) and assert on the boolean it returns. The timeouts are mostly 5000 ms, with 2000 ms for the isFinishing wait in MessageCentreTest. Everything else they do goes through Screens, which already has idleUntil for letting time pass: MessageCentreTest uses it to get past the 600 ms double-tap guard. Having two helper classes that both deal with the main looper and time is the real problem. The simplest fix is to give Screens an until with the same signature and meaning, then point every caller at it. The alternative would be to keep Waits and add forwarding, but that leaves two names for the same thing.

A few uses depend on subtle behaviour. In MessageCentreTest, one until is nested inside another: the outer call's condition re-runs queryMessageCategory and then calls until(() -> unread(a) == 2, 300) itself. The helper therefore has to be reentrant and must not hold any state across calls. HealthRemindActivityTest and ScaleActivityTest call it with () -> true and ignore the result, using it as a short pause of 250 or 500 ms. Whether that actually pauses depends on what the current Waits.until does before it first checks the condition. I need to check that and carry the same behaviour over, or those tests may start racing. Return values also have to match exactly: true as soon as the condition holds, false once the timeout passes.

Beyond this file, every test that imports Waits changes the same way: ProfileTest, MedicalRecordTest, ArticleTest, HealthRemindActivityTest, EvaluationTest, DiagnosisReportResultActivityTest, ScaleActivityTest and probably others. After that I'll search for any remaining references before deciding whether Waits can go. The existing suite then serves as the test. Each assertion should still pass with its original timeout, and the nested-wait case in MessageCentreTest specifically checks reentrancy.